The binding adapters in the live room subclass an untyped BaseBindingAdapter. Each one overrides bindItem with a BaseViewHolder and an Any? item, then casts both before binding. A wrong item type or view holder type surfaces only at runtime. The report reason list should declare its item and binding types so the compiler checks them.

Right now ReportReasonAdapter overrides bindItem(holder: BaseViewHolder, item: Any?). It casts the holder to VBViewHolder and the item to ReportReason, then calls bindReason. The compiler knows nothing about the row type, and createBinding already returns LiveItemReportReasonBinding. I'm moving the adapters onto a BaseBindingAdapter parameterised by item type and binding type. That lets each one override a typed convert(holder: VBViewHolder<LiveItemReportReasonBinding>, item: ReportReason) instead of the untyped hook. Keeping the generic base is better than having each adapter check types itself, because the type is then stated once in the class header. I keep bindReason as the single binding body and just type its holder parameter.

The casts left in convert and bindReason, including holder.vb2 as LiveItemReportReasonBinding, become redundant. They are harmless, so I'll leave cleaning them up for a later pass. The same signature change has to go through every subclass: manager, room user, red packet record, and both PK rank adapters. Anything else that extends BaseBindingAdapter probably needs a look too. A test should check that a ReportReason row still shows item.content and the checked or unchecked colours.